The alarm filter setup applet works, but its code is hard to read and trips static-analysis warnings. It uses the deprecated `new Integer(s).intValue()` for every spinner field, has meaningless names (`q1`, `test1`–`test3`, `mo`, `neu`), allocates arrays that are immediately overwritten, keeps an unused local in the day-up handler, compares against a bare empty-string literal, and carries an empty constructor. Please clean this up so the code is clearer and warning-free. Behaviour must not change: the same leap-year handling, field limits and filter request string as today.

The applet drives date and time spinners by reading text fields, converting them with `new Integer(x).intValue()`, stepping the value and writing it back. The `Integer(String)` constructor is deprecated and only there to be unboxed. `Integer.parseInt` does the same parse and throws the same `NumberFormatException` on bad input, so swapping it in at each spinner handler (day, hour, month, year and minute, up and down) and in `SetEvenMonth` changes nothing observable. It only removes the warnings and a pointless object allocation.

`SetEvenMonth` has more clutter. For February it builds three `BigInteger` divisors called `test1`, `test2` and `test3`. Before each `divideAndRemainder` call it also allocates a two-element array that the call's result replaces at once. I will name the divisors `four`, `hundred` and `fourHundred` so the Gregorian rule can be read straight off the code, and assign each result directly. The branch order stays as it is. A year not divisible by 4 sets `schalt` false, one not divisible by 100 sets it true, and otherwise divisibility by 400 decides. The parameter `mo` becomes `month`.

The request builder in the filter save handler appends a long sequence of `Name--`, `ServerSel--`, `Alarm--` and similar fragments into a `StringBuffer` named `q1`. I rename it to `request`, including the final `setLength(0)`, and leave every append, the `EINS`/`NULL` choices and the `URLEncoder` calls in the same order. I could also move to `StringBuilder` or the charset-aware `URLEncoder.encode`. I am holding back, because the encoding overload could change the bytes sent and this task is meant to keep behaviour fixed. In `CallURL` the parameters `url` and `neu` become `address` and `newWindow`. That also keeps the parameter from reading like the local `url` used in the save handler.

The two loops that fill `choiceServer` skip blank entries by comparing to `""`. I want them to compare against the class's `Empty` constant instead. That constant is probably already declared, but I need to check it exists and really holds the empty string before relying on it. In `buttonDDup_ActionPerformed` the local `tM` is read from `textFieldMM` and never used, so it goes.

The empty public constructor does nothing. Removing it is only safe if the class declares no other constructor, because the browser needs a public no-argument constructor to create the applet. Since the class is public, the compiler's default constructor will be public too. I still need to check the rest of the file for other constructors and for anything that calls this one explicitly. No other file should need to change, although a look for subclasses or reflective creation would not hurt.

Tests should show that behaviour is unchanged. For leap years, `schalt` should be false for 1900 and 2001 and true for 2000 and 2004 when the month is 2. The day-up handler should stop at the February limit and at "30", and the down handlers should stop at "1", "0" and the `NULL` minute value. The generated filter query should match the old one character for character for a fixed set of checkbox and radio states. Server lists containing empty lines should still leave those lines out of `choiceServer`. A non-numeric year or field should still throw `NumberFormatException` as before.